The home-screen test that fakes a GPS fix and expects two nearby stadiums asserts the list count as soon as MainActivity starts. Because the list fills in asynchronously, the test is flaky. It should wait for the rows to appear and then check their content.

The test currently places a GPS location in the shadow LocationManager, starts MainActivity, looks up fgt_home_rcv, and asserts right away that the adapter holds 2 items. The stadium list is probably filled only after a location callback or a network response comes back. Whether 2 rows exist at that moment depends on timing, so the check is racy. I will replace the immediate assertEquals with waitUntil, polling until getItemCount() == 2. After that, the existing checks on the first row's name ("南开网球中心"), the distance format, and the city label ("南开区") can run against a populated list. A fixed sleep would be either slow or still flaky, so polling is the better choice.

The login helper has the same problem and needs the same treatment. Waiting for tv_name to be non-empty passes too early, because the view already shows the placeholder "登录/注册". It should wait until the text differs from that placeholder.